Every Robolectric test class that touches the app database has to remember its own teardown that closes AppDatabase.instance and clears it. When a teardown is forgotten, the next test reuses a stale database. Each test should start on a fresh database without per-class boilerplate.

Right now LanguageSelectActivityTest has an @After method that closes AppDatabase.instance and sets it to null if it exists. TranslationActivityTest, AppInfoActivityTest, AppDatabaseTest, TranslationHistoryActivityTest, ProActivityTest and IdiomViewModelTest repeat the same thing, some with the null check and some without. The static singleton lives in Robolectric's class loader and survives across tests, but each test gets new app files. So a class that skips the cleanup hands the next test a database object tied to files that no longer apply.

I'll move the reset into one place that Robolectric runs before every test: a test Application whose onCreate closes and clears the instance. Then the @After methods here and in the other test classes can go. Where a class keeps its own teardown for other work, like clearing paidSkus or stopping the request queue, only the database lines go. That leaves the AppDatabase and After imports unused, so they go too.

The test Application still has to be registered with Robolectric, and I need to check how that is done. A test that fails if the previous test left rows behind would confirm every test starts on a fresh database.